The package picker's rows find their views through a separate table of view ids instead of the ids the row layout itself declares. The check that shows "Free" for a zero rate goes through a helper whose name says nothing. The rows should bind to the layout's own ids, and the zero-rate check should be a plain, recognizable case-insensitive comparison. Behaviour must stay the same: billing cycle, price, name, description and the selected/unselected colours all land in the right views. This matters because the adapter is hard to follow and is fragile whenever the layout changes.

Today `onBindViewHolder` takes the `DPackage` at the position and fills the row. The billing cycle goes through `formatBillingCycle(Integer.parseInt(...))`. The rate becomes "Free" when it matches "0" ignoring case, and "₹ " plus the amount otherwise. The package name and description are written into their own text views. Then the background and all four text colours are set from `isSelected`. Every view lookup uses a constant from `ViewIds` (`tvBillingCycle`, `tvRate`, `tvPackageName`, `tvDescription`, `layoutPackage`). The comparison is `g_2.h(amount, "0", true)`, and only the nearby comment says what it does.

The trouble is indirection. The adapter never names the ids the row layout defines, so checking which view gets which value means going through `ViewIds`. The comparison helper's name is unclear. The neighbouring asset adapters and the areafence screen are being moved off `ViewIds` onto `R.id` and onto named library calls in the same pass. So I'll align this adapter with them rather than leave one file on the old table.

The id mapping I'll use is based on what each view holds. The billing cycle goes to `R.id.pkgValidity`, the rate to `R.id.pkgPrice`, the package name to `R.id.pkgCode`, the description to `R.id.pkgContent`, and the row container to `R.id.pkgLayout`. Before relying on it, I still need to check that the package row layout declares exactly these ids. I also need to check their types: the four texts must be `TView` and the container a `RelativeLayout`, or the casts fail at bind time. I'm not switching to view binding or caching views in the holder here. That would be a bigger structural change than this cleanup needs, and the other adapters keep the same `findViewById` style.

For the comparison I'll call `StringsKt.equals(amount, "0", true)` from the Kotlin standard library. Its three arguments read the same as the old call, and the comment above it stays accurate. `kotlin.Unit` and `Function1` are already used elsewhere, so the stdlib is probably on the classpath. The import of `ViewIds` and of `od.g_2` both go, and `kotlin.text.StringsKt` comes in.

The edge cases stay as they are. `StringsKt.equals` with a null rate returns false, so a null rate still shows "₹ null" instead of crashing. A non-numeric billing cycle still throws from `Integer.parseInt`; I'm not changing that here. Rows are recycled, so both selection branches must keep setting the background and all four text colours. I'll keep the exact mapping: accent with white text when selected; white background, black price and validity, `textprimary` name and `textsecondry` description when not. If `ViewIds` ends up with no users, it may be removable later, but I'll check the rest of the project first.

A test should bind two packages, one with rate "0" and one with a non-zero rate, such as "150". It should assert that the price view shows "Free" and "₹ 150". It should also check that the name and description land in the code and content views, and that the validity view shows the formatted billing cycle. Binding a selected item should give the accent background and white text in all four views. Rebinding the same holder with an unselected item should restore the white background and the black, primary and secondary text colours. That pins down both the id mapping and the recycling behaviour.